In CommentFragmentWithTab, the tab setup calls the tab layout through short, unclear method names instead of its public API for linking to the view pager and fetching tabs. It should use the real method names so the code builds and reads clearly, matching the other tabbed screens.

Right now the fragment links ListFragmentWithTabTab to ListFragmentWithTabVp through a call named r. It then loops over indices 0 to 3 and fetches each tab through a call named i. On each tab it applies R.layout.sport_table_tab and sets the txt view's text from tabAdapter.e(i). These names are unclear and probably don't match the tab layout's public methods. TableFragmentMain already calls setupWithViewPager directly. I'm changing the two tab layout calls to setupWithViewPager and getTabAt, and keeping the rest of the logic as it is. I'm making the same rename in ForcastFragmentTab, TableFragmentMain and PaymentActivity, plus the view pager calls for current item and offscreen limit.

The per-tab calls l and e, and the adapter's e, stay as they are for now. They probably need the same look later. The loop still assumes exactly four tabs. If the adapter has fewer, getTabAt returns null and the code fails, so it should probably use the adapter's count instead. A test should check that each tab's txt view shows the adapter title at the same index.